RequestQueue.getModel, which builds and caches the model for a piece of scenery, still refers to the scenery definition, the renderable base type and the unlit mesh type by older, vaguer names, and calls the mesh's lighting, normal-preparation and ground-contouring steps by names that no longer say what they do. Those types and methods now go by clearer names elsewhere, so this method must follow them to keep the code building and readable. Its behaviour must stay exactly as it is: cache key, deferred versus immediate lighting, duplication of cached entries, and contouring after caching.

getModel takes a scenery definition, shape, orientation and terrain heights. It builds a cache key from the type id, shape and orientation, and looks it up in the definition's modelCache. On a miss it loads mesh data; if that is null it returns null without caching, so a later call tries again. Without deferLighting it lights the mesh straight into a Model. Otherwise it stores ambient and contrast on the mesh, prepares normals and caches the unlit mesh, returning a duplicate() on every call. Contouring comes last, so the cached entry is never contoured, and a negative groundContour skips it.

The classes these calls go through are being renamed to RenderableEntity, LocDef and ModelMesh, where ModelMesh extends RenderableEntity and implements ModelData. Its lighting, normal and contouring methods are becoming computeLighting, computeNormals and withTerrainHeights. The ambient and contrast fields that deferred lighting writes belong to ModelMesh, so the cast on the deferred path, and the instanceof check before contouring, must name ModelMesh and not the ModelData interface. I'm doing a pure rename here and not restructuring. The scrambled multiplier constants stay as they are, because changing any arithmetic would move cache keys and lighting values. The order of the instanceof checks also stays: Model first, then ModelMesh. The comment about deferred entries being cached and duplicated gets updated to the new type name.

Anything else that calls getModel or reads LocDef.modelCache needs the same renames. That probably includes the scene builder that later lights deferred meshes, and those callers still need a look. A test should confirm that behaviour is unchanged. Two calls with deferLighting must return distinct duplicates of one cached mesh that carries the stored ambient and contrast. A null mesh must leave the cache empty. A non-negative groundContour must contour the returned model while the cached one stays uncontoured. The key for a given id, shape and orientation must be the same as before.